The security report screen's content composable declares its fourth parameter as a list of status text items. The scaffold content it feeds treats that same list as scan history jobs, so callers cannot hand over the recent scans the report is meant to show without a type mismatch. The screen should accept the list of scan history jobs directly. It should also keep rendering through the shared screen scaffold, which other parts of the project now provide from a different owner, so the report stays consistent with the other screens.

Right now `SecurityReportContent` takes a `List<SecurityReportStatusTextItem>` as `list`. It null-checks it and passes it unchanged into `SecurityReportScaffoldContent`, next to `securityReportStatusText`, `dateFormat` and the other values. The status text already arrives as its own `SecurityReportStatusText` argument. This list sits beside `dateFormat` and `map`, whose values are `List<ScanHistoryData.ScanHistoryJob>`, and `function1` is a callback on a `ScanHistoryJob`. So the list is probably meant to hold history jobs, and the current declared type is the mismatch. I am changing the parameter to `List<ScanHistoryData.ScanHistoryJob>`. The ordering, the null check and the forwarding into the scaffold content stay as they are. I will still check that the constructor of `SecurityReportScaffoldContent` expects that element type at that position and update it if not.

The second part is the scaffold call. The screen currently calls `ScaffoldScreen.Scaffold` with the title resource 2131952204, the route string "security_reports", `function06` in the fifth slot and the composable lambda built with key -1439769494. That scaffold entry point now comes from `TopAppBarSearch`, so I am switching the receiver and leaving every argument alone. The changed masks are `(($dirty2 >> 3) & 57344) | 384` and 48, and the default mask is 2026. These depend only on argument positions, which do not move, so shifting `function06`'s bits from 16–18 down to 13–15 is still correct. I could write a local wrapper or keep the old owner as an alias, but calling the shared one directly avoids a second, diverging copy.

The type change does not touch the change-tracking arithmetic. `list` is still the fourth parameter and still goes through the same slot of the first mask. Every caller of `SecurityReportContent` has to pass scan history jobs now. That includes the screen-level composable that calls it and any previews, and I need to look at each one. Any mapping that built status text items only to satisfy this parameter probably becomes unnecessary. Elsewhere the nullable map, the status text and the `Boolean` flag are still passed through without checks, as the doc comment describes.

A test should render `SecurityReportContent` with a non-empty list of history jobs and check that they appear in the scaffold content. It should also check that tapping one calls `function1` with that job. Another check should confirm that the top bar shows the security reports title and that its navigation action calls `function06`. Together these show the argument positions survived the switch of scaffold owner.